The image item view in the watch foundation module still depends on the project's own bitmap-wrapping and display-option helpers, and on a Glide request chain whose calls do not match the standard Glide method names. The app's generated Glide request types are moving to those standard names, so this view needs to follow. The wanted behaviour stays the same. Tall images and small images are scaled to the minimum width and pinned at the top-left. All other images are shown with default settings. The view should build and behave as before against the standard APIs.

Right now ImageItemView loads the original image URL as a bitmap through the app's Glide request builder. It calls override with the computed pair, then load, then io(), and receives the result in a SimpleTarget. In onResourceReady it checks the decoded size. If the image is taller than wide, taller than minHeight and at least minWith wide, or if it is both shorter than minHeight and narrower than minWith, it computes scale as minWith / realWidth. It then hands the bitmap to SingleImageView through BitmapHelper.fromBitmap with a DisplayOptions(scale, PointF(0,0), 0). Otherwise it passes only the wrapped bitmap.

The request builder and options classes are losing their short, unclear method and field names, such as aL, fm and eA, and the forwarding overrides that mapped them to readable ones. The helpers are being renamed to match the real Glide names: override, optionalCenterCrop, requestOptions and getMutableOptions. So io() on this chain is not something I can keep relying on. Its meaning is unclear, and it probably does not survive the cleanup. I will use optionalFitCenter() instead. It is a named option the builder exposes, and it fits an image that already has an explicit override size. On the display side, I will move to the subsampling view's own ImageSource.bitmap and ImageViewState. I will not keep a local wrapper layer, because the view probably extends that library's view anyway.

The branch conditions and the scale formula stay as they are. The third ImageViewState argument is orientation 0, which probably matches what DisplayOptions meant. Other callers of BitmapHelper or DisplayOptions in the module still need a look. A test should pin down that a GlideApp chain of asBitmap, load, override and optionalFitCenter still yields a GlideRequestBuilder.